The internet screen's dependency module no longer compiles. The data sources, user-action and sharing helpers, native-ad pieces and presentation model it wires up have been renamed across the app. The module still asks for them by their old names, and so do the doc comments that explain its dependency chain. The build fails, and the generated factories no longer agree with the module they call into. The module should bind and inject the same objects under their current names. Construction order, scoping and the ad/view-actions relationship must stay as they are, so the screen builds and behaves as before.

Right now this Dagger module imports AppStateStore, NetworkStateTracker, NetworkStatusMonitor, SurveyStateManager, MainRenderable, NativeAdController, NativeAdControllerImpl, UserActionsPresenter, ShareLauncher and NativeAdLoader. It takes them as parameters in its @Scoped provider methods. The classes it builds have moved on. InternetViewActions' constructor now takes SuiteActions, ShareResultManager, UserTestOptionsDataSource, TestResultSurveyPolicy and NetworkStatusPolicy. The generated InternetScreenPresenterFactory and NativeAdPresenterFactory are typed against those new names, NativeAdInteractor and NativeAdManager. The module is the piece that disagrees, so nothing between the factories and the constructors lines up.

The cause is a cross-cutting rename and nothing more. Nothing in this file changes behaviour. The fix is to swap each type reference to its current counterpart. AppStateStore becomes UserPrefs in both provideInternetController's sibling provider and provideInternetInteractor. NetworkStateTracker becomes UserTestOptionsDataSource. RenderableLayer<MainRenderable> becomes RenderableLayer<RSApp>. On the ad side, NativeAdController becomes NativeAdInteractor, NativeAdControllerImpl becomes NativeAdController2, and NativeAdLoader becomes NativeAdManager. The remaining four swaps are UserActionsPresenter to SuiteActions, ShareLauncher to ShareResultManager, and SurveyStateManager/NetworkStatusMonitor to TestResultSurveyPolicy/NetworkStatusPolicy.

I'm choosing to leave the method names and local parameter names alone, even though the code hints at renaming them too. Examples are provideNativeAdLoader, provideInternetController, appStateStore, networkStateTracker and shareLauncher. NativeAdPresenterFactory explicitly routes through provideNativeAdLoader, and InternetScreenPresenterFactory presumably calls the view-actions provider by its current name. Renaming those methods would mean touching the factories again for no functional gain. The parameter names are local and harmless, though they now read a little oddly against their types. Keeping the scope tight also makes it easier to check that nothing but types moved.

The doc comments do need updating because they name types. One says NativeAdPresenter needs the ad controller, which needs InternetViewActions. Another warns that InternetViewActions must never depend on the controller or Dagger rejects the cycle. A third says the presenter sees only the interface, so replacing the implementation needs no change. Each should refer to NativeAdInteractor, and the third also to NativeAdController2. If the stale names stay, the cycle warning points at a type that no longer exists, and the warning is the point of that comment.

For edge cases, the cycle constraint is the main one. After the rename, NativeAdInteractor still depends on InternetViewActions. I need to confirm that InternetViewActions' new constructor parameters don't pull in NativeAdInteractor or NativeAdPresenter, even transitively through SuiteActions or ShareResultManager. From its signature it doesn't look like it, but SuiteActions' own bindings still need a look. I also need to check that every renamed type still has exactly one binding somewhere in the graph, or Dagger will fail with a missing or duplicate binding rather than a plain compile error. Finally, NativeAdController2 must still implement NativeAdInteractor and keep the three-argument constructor order: loader, view actions, purchase service.

A test should pin down that the component builds. It should check that the provided InternetViewActions receives the same scoped InternetPresenter and NetworkModeController instances that the module hands out elsewhere. It should also check that NativeAdPresenterImpl is constructed around the NativeAdInteractor from provideNativeAdLoader. A small check on the now-matching delegation would be useful too: onClearTapped should call cancelTest and hideSurvey, and onTestAgainTapped should call restartTest and hideSurvey. That would catch a mis-wired dependency, which a compile-only check would miss.